On the onboarding station step, the decide button never shows how many jobs match the stations picked so far. The area and term steps show that count, so the station step feels inconsistent. It should show the matching job count, grouped with commas, and "--" when the count cannot be fetched.

The station fragment today observes areaFlow, selectedStationsLiveData and toNextStation through OnBoardingSelectStationLambda. Nothing drives the primary text of nextDecideButton. The view model cancels and relaunches stationSelectionJob on each selection change and calls searchJobCountUseCase, but it throws the result away. So the count is requested and then lost. I'll have the view model publish the count through its submit state: SubmitEvent while loading, then CompleteAction with the count on success, or ConfirmEvent.INSTANCE on failure. I'll call ensureActive after the request, so a cancelled, older request cannot overwrite a newer one.

In the fragment, I'll observe viewModel.submit with a plain lambda rather than adding another OnBoardingSelectStationLambda index, since the handling is small and local. CompleteAction sets the text to formatGrouped of the count as a Long. ConfirmEvent sets "--". The loading state leaves the text as it is. A test should open JR東日本 and JR山手線, pick 新宿駅, and assert the button text matches digits and commas.